Receipt barcodes are produced by several different barcode helpers across the receipt builders. They sit under unrelated package names and some have unclear names. Each builder calls its own variant. This receipt builder still depends on one of these scattered helpers to draw the order barcode. All receipt printing should draw barcodes through one shared encoder, so every receipt gets the same kind of barcode and there is only one place to maintain.

This builder imports `BarcodeBitmap` from `barcode.image.code.util` and calls `BarcodeBitmap.encode(text, 300)` in three places. Each call renders a barcode for the order or barcode text. The result goes to a cached `br_<text>.png` under the image path, and it is only written when that file does not already exist. Other builders do the same job through differently named helpers with different call shapes, such as `createBitmap` and an unclearly named `d.a.a.a.a_2.a`. The app currently carries several parallel encoders for one job.

I am consolidating on a single `BarcodeEncoder` in `barcode.core.image.encode`. It exposes `encode(String content, int width)`, which matches the signature this file already uses, so here I only swap the import and the three call sites. The cache paths, the 300 width, and the PNG compression all stay as they are. It renders Code 128 through ZXing's `Code128Writer` as black on white, with the height a third of the width. I am not keeping any of the old helpers as the shared one, because their packages and names are inconsistent. `ReceiptBuilder5`, `ReceiptBuilder3`, `ReceiptBuilder2`, `ReceiptPrinter` and the other builders switch to the same class. After that, the old encoder classes probably need a look to see whether anything still references them.

One edge case: the new encoder returns null when ZXing rejects the content. The callers here only catch `FileNotFoundException` before calling `compress`, so how they handle a null bitmap still needs a look. Tests should pin down two things. First, `encode` yields a bitmap that decodes back to the input as Code 128. Second, it returns null for content Code 128 cannot represent.